The help-us-grow screen's binding class still reaches data binding through terse, unclear calls: `b` on the shared mapper and `U` on `ViewDataBinding`. Both bind and inflate should go through the mapper's descriptive data-binding entry points, so this screen matches the app's other data-binding layouts.

Today `ActivityHelpUsGrowBinding` binds by calling `BinderMapper.mapper.b(layoutId, view)`. It inflates with `ViewDataBinding.U(inflater, LayoutIds.activity_help_us_grow)`, and in both cases casts the result. The shared `BinderMapper.mapper` is a `DataBinderMapperImpl` whose lookup is `getDataBinder(component, view, layoutId)`. That lookup returns `ActivityHelpUsGrowBindingImpl` for this layout id and null for ids it does not know. The single-letter calls hide which arguments and defaults are in play. `ActivityLanguageSelectBinding` is moving to the same named calls, so this class should too.

I'll bind with `getDataBinder(null, view, layoutId)`, passing no component. Inflation goes through `ViewDataBinding.inflateInternal` with a null parent, attach false and a null component, so the caller still has to attach the root. The casts stay.

An edge case is an unregistered id: the mapper gives null, and the cast of null passes silently. A test should check that both bind and inflate yield an `ActivityHelpUsGrowBindingImpl`.